In the focus-change listener of the input preference, the local that holds the possibly truncated display text is called `str`, which says nothing about its role. It should be given a descriptive name, so the ellipsizing logic reads clearly and matches the related truncation code. Behaviour must not change.

When the edit text's content is non-null, this listener measures the width inside the compound paddings and asks `breakText` how many characters of the old text fit. If not all of them fit and ellipsizing is on, it builds a shortened copy plus the ellipsis, sets the sync flag to true and puts that copy into the edit text. Otherwise it sets the sync flag to false. The shortened value lives in `str`, which is a vague name. The same logic in the truncate runnable and the vague locals in neighbouring preference classes are being renamed as well, so `shownText` keeps the naming the same across them.

This is a pure rename. I keep `oldText` as it is, because it names the source text and is not the value that gets displayed. The `charsRequired` arithmetic, the coerceAtLeast(0) bounds, the branch on `isPreferenceCharValid` and when `setText` is called all stay the same. No new test is needed. Existing ellipsizing tests, if there are any, should still pass unchanged.